The database proxy classes contain redundant casts to Object, such as `(Object)value` when the value is already declared as Object, or `(java.lang.Object)` wrapped around an invokeMethod result that is already an Object. These casts add noise, trigger redundant-cast warnings, and suggest a conversion that never happens. Remove them across the proxies without changing any behaviour or call ordering.

In this proxy, appendPropertyListItem, prependPropertyListItem and removeFirstPropertyListItem all take `Object value` and build the argument array with `(Object)key, (Object)value`. The cast on `key` widens a String, which is harmless. The cast on `value` converts an Object to Object, so it does nothing. Similar no-op casts appear in the other proxies around invokeMethod results that are already typed Object. There, removing the cast cannot move a ClassCastException or change overload resolution. The comment in LvmNetworkGroupDbProxy already states that casting to Object changes nothing. I am removing only the identity casts on Object-typed values.

I am leaving the `(Object)key` casts in place. They are not identity casts, and removing them is a separate stylistic choice. The method indices 25, 104 and 112 must stay as they are, and so must the argument order of key then value, since the comments say the target depends on that order. I am also keeping the write mode and timeout arguments and the ObjectException unwrapping unchanged. No new test is needed beyond a clean compile and the existing proxy tests. Those should confirm that the same argument arrays still reach invokeMethod and that results come back unchanged.